In the research list, once every item has registered a child adapter, a recycled row keeps whatever horizontal stock list it last showed. Scrolling therefore shows rows with another item's stocks. Each row should always show the stock list of the item it is bound to.

In the convert step, the adapter tags the child RecyclerView with the item's realtime URI and stores it in childRecyclerViewMap. It builds a new CyvavanResearchChildViewAdapter only when the view has no adapter or when childAdapterMap.size() differs from mData.size(). After the map has filled to the item count, a recycled view passes both checks. It keeps the child adapter and stock list of the previous item it displayed, so the content is wrong. The fix is to also rebuild when the view's current adapter is not the one registered in childAdapterMap for this item's realtime URI.

I keep the existing null and size checks rather than swapping them out. They still cover first binding and a list that is still filling. Items that share a realtime URI overwrite each other's map entries, so those rows may keep rebuilding or share an adapter; I'm leaving that as is. A test should scroll past the screen and check that every row's child adapter holds its own item's stock list.